When the rating shown by the five-star row goes down, one star can stay lit from the previous value. The star just past the lit ones keeps its old look instead of turning black. Every star after the lit stars and the optional half star should always show as black, whatever was drawn before.

After the stars up to `i0` are lit, the code sets `stars[i0]` to `star_shape_half` only when `i0 - 0.5 == droppedRating`. The blackout loop then starts at `i0 + 1`. So when there is no half star, slot `i0` is never touched and keeps whatever background it had. If the row first showed a higher rating and then a lower whole one, that star stays full or half when it should be black. The comment above the loop even notes this gap.

I'll advance `i0` past the half star when it is set, then black out from `i0` to `starCount`. This is simpler than adding an `else` branch for slot `i0`, and it means each slot gets exactly one background. The half-star test stays as it is. When `i0` already equals `starCount`, the loop does nothing. A test should show a high rating, then a lower whole rating, and check that every star after the lit ones is black. It should also check that a half rating still gives one half star followed by black ones.